When the stage's final soldier reaches the exit and takes the player's last life, the battle doesn't end in defeat. The stage can even be recorded as won. Losing the last life must always give the defeat screen with retry, whichever soldier causes it, and the stage must not be saved as cleared.

In Soldier, the exit-handling branch for the stage's last soldier writes progress, sets the hud's stateChanged and then returns early. That return skips the manager.gameOverCheck() call the normal path makes right after. So when the final soldier also takes the last life, nothing checks for game over. The run then probably falls through to the stage-finished handling instead of defeat. The smallest fix is to call gameOverCheck() before that early return. That keeps the last-soldier bookkeeping where it is and makes both exits from that block run the same check. I don't want to move or duplicate the defeat logic elsewhere.

BattleTest's existing defeat test just waits for scene 4, which any soldier can trigger. I'll make it pin down the edge case instead. I take the first soldier of the last row of StageRunner.stageData, mark every other effect object removed, and set game.lives to 1. Then I wait for BattleScreen status 4, with a longer timeout because that soldier has to walk the whole path. I'll assert that this soldier is removed, that readProgress()[3] is still 0 (no win recorded), and that lives are at or below zero with the audio paused.